Nothing covers the screen where the user picks a Bluetooth printer for receipts. If that screen stops listing the phone's paired devices, or stops passing the chosen device back to the caller, receipt printing breaks and the tests stay green. The test suite needs a check that the picker lists a paired printer and returns the selected device's address.

The receipt preview tests already use a Robolectric shadow Bluetooth adapter. They check that tapping btnPrint shows "Gagal menyambungkan ke printer" in a snackbar when the connection fails. Nothing checks how a printer gets chosen in the first place. DeviceListActivity in setting_account shows the paired devices in a RecyclerView, rvData. When one is tapped, it probably finishes with RESULT_OK and puts the address in an extra named "DeviceAddress". That extra name is the contract with the caller, so the test should check it exactly.

I'll add the test to this class rather than start a new one, because the adapter shadow and the server rule are already set up here. I create a ShadowBluetoothDevice with a fixed MAC and the name "RPP02N". I set the adapter state to STATE_ON, since the picker probably reads bonded devices only when Bluetooth is on, and register the device as bonded. Then I build the activity and wait on server.idle so the list can fill in. The test asserts there is exactly one item, clicks row(0) using the existing helper from the penjualan package, and checks the result code and the address extra on the activity shadow. Two imports are needed for row and DeviceListActivity.